In the community zone screen, the tab bar calls a gradient-indicator setter and a `setTitles` method that the plain sliding tab layout probably does not provide. The screen should build and keep working: show a solid red indicator, matching the other zone fragments, and update the tab captions when counts arrive.

Right now `CommunityZoneFragment` binds `tabLayout` to the real `viewPager` with the initial titles. It then sets a gradient indicator from `DrawableRes2.bg_tab_indicator_gradient`. Later, after the count response, it rewrites `titles` and calls `tabLayout.setTitles(titles)`. Those two calls probably only exist on a customised tab layout. The anchor, info and material zone fragments are moving to `setIndicatorColor(0xFFFF5D5D)`, so I do the same here for one consistent indicator. That also drops the drawable dependency.

For the titles, I don't want a helper that re-attaches the tab bar to a throwaway pager. This bar is tied to the live `viewPager`, and only the captions change. So I walk `titles` and set the text on each `getTitleView(i)`. The list keeps its size, since entries are only replaced with `titles.set(count.getType(), orig)`. Its indices should therefore line up with the tabs made by `setViewPager`. A list longer than the tabs would throw, and the existing try/catch would log it. A test should check that captions update after the count arrives and that the indicator is the solid colour.